Every parser that reads a list of items from an XML response repeats the same steps. It parses the text, checks for a null document, gets the nodes by tag, and casts each one to an Element inside an index loop. The news, news list, dashboard, newspaper and widget row parsers all carry this copy, and the widget row parser writes its null check a little differently. I want these callers to read as a plain loop over the matching elements. Malformed XML should still give an empty result, and each parser's output should stay exactly as it is now.

Right now parseNews and parseNewsList each call parser.getDomElement(xml). When the document is not null they take document.getElementsByTagName("news") and walk the NodeList by index, casting every item to Element. The loop bodies then read child values through parser.getValue. parseNewsList also collects every nested "image" element with getElementsByTagName and getElementValue. The dashboard and newspaper parsers in the other NewsParser, and the row loop in WidgetFragment, follow the same outline with a different tag. The only thing the loop bodies need is the Element, so the boilerplate around them is duplicated and nothing more.

My plan is to move that boilerplate into XMLParser as one method, getElements(xml, tag). It returns a List<Element>, parses the document, and leaves the list empty when getDomElement returns null. Callers then become an enhanced for loop with the body left as it is. I keep this helper on XMLParser, not as a static in each NewsParser, because XMLParser already owns getDomElement, getValue and getElementValue, and WidgetFragment sits outside both parsers. Another option is to return the NodeList or wrap it in an Iterable, but a small ArrayList is simpler. It also means the cast to Element happens in one place.

The edge cases have to behave as before. Malformed or empty input makes getDomElement return null by catching the exception, and that should still produce an empty list, so every parser still returns its empty ArrayList. WidgetFragment would then add no rows, which is what its null-guarded loop does now. getElementsByTagName matches all descendants with that name, and I keep that behaviour by calling it on the document just as before. The nested "image" loop in parseNewsList still runs on the element, so NodeList is still needed in that file. The other NewsParser and WidgetFragment can drop their NodeList import, and WidgetFragment can drop Document as well. The other NewsParser still imports Document, which needs a look to see whether anything there still uses it.

Besides the two methods here, I also convert parseDashboardItems, parseNewspapers and the widget row loop, so that no copy of the pattern is left. I should grep for any remaining getDomElement callers that build NodeLists by hand. The dialog cleanup of ConfirmDialog over MessageDialog is separate work and does not touch the parsers.

Tests should cover getElements directly. Well-formed XML with several matching tags should return them in document order, malformed input should return an empty list, and a tag that does not occur should also return an empty list. For parseNewsList, one check should confirm that the fields and the collected image list are the same for a sample with multiple "image" children. Another should confirm that parseNews and parseNewsList return empty lists on garbage input instead of throwing.